The event that MainActivity.start posts when sign-in finishes is called ChatStub. That name says nothing about its purpose, and it is misleading because the log lines already refer to it as LoginFinishEvent. Give it a name that describes what it signals, so the subscribers that close the entry screens and the main screen are clear to read.

MainActivity.start posts a ChatStub on the default EventBus before it launches itself with FLAG_ACTIVITY_CLEAR_TOP. MainActivity, EntryBaseActivity and ChooseTagActivity all subscribe to ChatStub and call finish(). The EntryBaseActivity comment says this closes every registered entry screen, not just the current one. The type is only a signal, and the logging already calls it "LoginFinishEvent", so the class name is what is wrong. I am adding an empty class named LoginFinishEvent in the same service.chat package. Each import, post and @Subscribe parameter type moves to it, and I am renaming MainActivity's parameter from chatStub to event.

EventBus dispatches by the event's class, so every poster and every subscriber has to change together. A single subscriber left on ChatStub would compile and then silently never fire. I still need to search for other references to ChatStub, and probably delete the old class once none remain. A test should check that posting the new event still finishes each registered screen, MainActivity included.